The endless-scroll list sometimes requests the next page before it has even been laid out. The scroll callback can report items in the adapter while none are on screen yet, and that alone triggers a page load. A list that is not yet drawn should never ask for more data; paging should begin only once the user can actually see the list.

Right now `onScroll` pages whenever it is not `loading`, `totalItemCount > visibleItemCount`, and `firstVisibleItem + visibleItemCount + VISIBLE_THRESHOLD >= totalItemCount`. Before layout, `visibleItemCount` can be 0 while the adapter already holds a few items. Then the second check passes trivially, and with a small total the threshold check passes too. So `loading` flips to true and `onLoadMore` fires with `++currentPage` for a list nobody has seen yet. The existing comment claims a list still being filled asks for nothing, but the zero-visible case slips through.

I add an explicit `visibleItemCount > 0` requirement rather than reworking the threshold arithmetic or moving paging into scroll-state callbacks. It is the narrowest guard that matches the stated intent, and once layout happens a later `onScroll` probably re-evaluates with real numbers. The reset branch that clears `loading` when `totalItemCount` grows comes before this condition and does not depend on it. I'll update the comment to say "laid-out". A test should pin down two things. A call with zero visible items and a small total must not call `onLoadMore`. A call with visible items, a total larger than the visible count, and a position within the threshold must still load exactly once.